Several comments in the bot management screen's content composable refer to state fields and lambdas by names that no longer exist. They mention createdToken, createdBotName, isCreating, usernameAvailable, isLoading, botTokenContent and botDeleteContent, while the code reads token, tokenFor, creating, usernameOk, loading, and pairs the action codes with botSessionsLambda and botAboutLambda. Anyone reading the comments to follow the token card, the create-button rule, the bot list loop or the per-bot button codes is pointed at identifiers they cannot find. The comments should name what the code actually uses, and the code's behaviour should stay as it is.

The composable pulls everything from BotsUiState. It shows the token card only while token is non-null, and it titles the card with tokenFor, falling back to fallback when that is null. The create button is enabled only when creating is false, the name is not blank and the username check is exactly true. The bot list loop runs after the loading branch. The comments describing these rules still use older field names: createdToken, createdBotName, isCreating, usernameAvailable, isLoading. Someone searching BotsUiState for those names finds nothing. The rules the comments describe still match the conditions in the code. Only the names are stale.

The per-bot buttons have the same problem, and it matters more there. Each button builds a BotCallbackAction with viewModel, dto and an integer code. The comment warns that the codes must stay matched with the button contents, then names botTokenContent and botDeleteContent. The contents the code appears to use are botSessionsLambda for code 0 and botAboutLambda for code 1. Those names don't describe what the buttons do, so I will rename the references and also add "new token" and "delete" in parentheses. That keeps the meaning the old names carried.

I could rename the lambdas themselves to something descriptive. That would touch other code whose callers I haven't checked, and the goal is only that the comments match the code. So I keep every identifier as it is and edit only the comment text. The fields token, tokenFor, creating, name and bots all appear in this code, so those comment references can be checked. The canCreate expression is cut off after the name check, so I still need to confirm that the third condition reads a field called usernameOk before I write that name. The "null availability keeps the button disabled" note is kept on the assumption that the check is still an exact true comparison.

Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough, and so is a search showing that none of the old names remain in this file's comments. The 0 and 1 pairing with the two lambdas may also be described elsewhere, for example where BotCallbackAction handles the codes. That probably deserves a look for the same stale names.